The inset handler in UserDetailsVPFragment is hard to read. It uses a chained assignment into an oddly named local, `wih`, that also sets the field. I want it cleaned up so it plainly stores the top inset once and uses that stored value everywhere, with the behaviour left exactly the same.

Right now applyWindowInsets does `int wih = mSystemWindowInsetTop = insets.getSystemWindowInsetTop()`. It passes `wih` to the activity's setSystemWindowInsetTop and uses the field mSystemWindowInsetTop for the coordinator padding. Both hold the same value, so the local only duplicates the field, and the chained assignment hides that. A reader has to stop and check whether the two could differ.

I'll drop the local. I'll assign the field directly and pass mSystemWindowInsetTop to the activity, so one name carries the value through the method. The other option is to keep a well-named local and assign the field from it. That works too, but the padding line already reads the field, so using the field throughout is simpler. The null check on mUserDetailsActivity, the padding call and consumeSystemWindowInsets all stay as they are. Nothing outside the method is affected. A check would confirm that the activity and the padding still receive the same inset value.